The video card scroll code reaches into the card view and its layout manager through cryptic member names such as o0O0oO0O, oOoOOO0O and oO000o0O. It also imports the card class from a package path that no longer matches. The scroll reset should read clearly with meaningful names, so the feed card code can be maintained, and it should keep behaving exactly as it does now.

ScrollRunnable is posted to reset the card's scroll. It puts the progress value into a FloatValue, takes the card's LinearLayoutManager from o0O0oO0O, and computes the last position as oOoOOO0O() minus one. It then refreshes the screen size and calls oO000o0O with that position and an offset of the screen width minus 20 dp. Those names plainly stand for layoutManager, getItemCount and scrollToPositionWithOffset. The card class `b` is now imported from proguard.ae, and its fields are being renamed together with it: VideoCardScrollListener and OffsetAnimatorListener both move to layoutManager and scrollToPositionWithOffset. FloatValue's commit becomes enqueue in the same pass.

I keep the order of work unchanged. The progress is published first, then initScreenSize runs, then the scroll happens. The value is still computed from getItemCount and not from a visible position. Any other callers of commit or the old field names probably need updating too. A test should pin down that the runnable scrolls to itemCount minus one with an offset of screenWidth minus dpToPx(20), and that it enqueues the given progress before scrolling.